In DownloadTask, the local flag that records whether external storage is mounted is named `externalisMounted`. The awkward, run-together name makes the method's caching and fallback logic harder to read. Give it a clearer, conventional name without changing behaviour.

The run method reads `AppUtils.isExternalStorageMounted()` into a boolean called `externalisMounted`. The flag is used in two places. The first gates the attempt to load from the local cache under `StorageConfig.imageCacheDir`. The second is the fallback condition, `null == obj && null != is || !externalisMounted`, which refetches the URL with `HttpUtil.fetchStream`. The embedded "is" makes the name read oddly, especially inside that mixed && / || condition, which the existing comment already has to explain. I'll rename it to `externalMounted` in both places.

This is a pure rename of a local variable. The precedence of the fallback condition stays exactly as it is, and so does the comment describing it. I won't restructure or parenthesize it here, because that would mix a readability rename with a possible behaviour change. Since the variable is method-local, nothing outside this method refers to it. No new test is needed beyond existing ones still passing, as the logic is unchanged.